Several note-list cards show stale or wrong information. A card for a note in a password-protected folder can keep the date and folder row of whatever note the card showed before. An empty note in an unlocked folder can keep the previous note's text. After a folder is deleted on the folders screen, the list is not refreshed on return. Its notes can show a missing folder name, and searching for or opening them can fail. Cards should show only their own note's data, and deleted-folder notes should stay listable, searchable and openable.

NoteAdapter only sets dateContainer in the branch for notes without a password. A protected note therefore keeps whatever visibility the recycled view had. In the unlocked branch, an empty note gets the placeholder title, but contentView is never cleared. For the folder line, the adapter reads folderNames.get(note.getRubricId()), which formats null when the map lacks that id. In SearchAdapter, getHistoryItem can return null for a deleted folder, and the code then dereferences it both when binding and in onClick. RootPresenter's title lookup has the same null risk. RootActivity clears selection mode when it gets the RUBRICS_CODE result, but it does not refresh the list.

My fix hides dateContainer as soon as a password exists and clears contentView for an empty unlocked note. The folder text will come from rubric.getTitle(), the rubric the adapter already has. I could keep folderNames and patch it, but using the bound rubric keeps one source of truth. Where getHistoryItem returns null, I fall back to NoteUtils.getRubricById, as NoteAdapter apparently already does. I still need to check what that fallback returns for a folder that no longer exists. The test expects "Folder: " with nothing after it, so it probably returns a rubric with an empty title and no password. RootActivity should call presenter.refreshView() after the folders screen returns.

The tests cover each case. The existing lock-note test also checks that date_note_container is GONE. A recycling test binds the holder from an unprotected "Milk" card to the protected empty note. Because list order isn't guaranteed, it first finds Milk's position. It then asserts the date row is hidden. Next it unlocks the folder and binds Milk and then the empty note, to check that the placeholder title appears with empty content. A deleted-folder test opens the folders screen from header_tv, deletes the rubric, and returns RESULT_OK. It then checks the folder label, searches "plan", and confirms that clicking the result starts the editor with the note's id in the NOTE_BUNDLE_KEY extra.